Apps that define their own native events for React Native pages cannot hand the event registry a plain list of their subclasses of BaseReactEvent without casting it to a list of Class<BaseReactEvent>. Registering subclasses should type-check cleanly, and every listed event should still be created for each page.

Right now HYRNNativeEventCenter reads the registry's events() as a List<Class<BaseReactEvent>>. It loops over those classes and calls getConstructor(ReactApplicationContext.class) to build each event. Java generics are invariant, so a subclass's Class<MyEvent> is not a Class<BaseReactEvent>. An app listing MyEvent.class has to fall back on raw types or unchecked casts. I want the element type to be Class<? extends BaseReactEvent>. The IReactEventRegistry declaration probably has to change the same way, and existing implementations need a look so they return the wildcard type. Widening only here and casting elsewhere would just move the unchecked cast, so I won't do that.

The loop variable and the Constructor get the same wildcard. newInstance still yields a BaseReactEvent, so the result list keeps its type. The rest of the behaviour stays as it is. A missing registry or a null list gives an empty list. A class without the public context constructor is logged and skipped, and the rest still load. A test should register a concrete subclass with no cast and check that an instance is created. It should also check that a class that fails to construct does not stop the others from loading.